Analytics calls across the app go through more than one logging form: some pass a context and name, others also pass a value that is always null. This mismatch makes the logger harder to maintain and to change. Every call site, including the two events logged while purchases are registered here, should use one common logging call, with what gets recorded unchanged.

Here, in the purchase loop, two branches each fetch the application context, read `AnalyticsLogger.eventKey` into a local that is never used, and call `AnalyticsLogger.logEvent` with the context, an event name built from an empty byte array, and a null value. Then one branch registers with `ProPurchaseRegistrar` and the other with `AppPurchaseRegistrar`. Elsewhere, the same logger is called in a two-argument form. The logger is being reduced to the single three-argument entry point `logEventWithValue`, so both calls here switch to it. They keep the same context, the same empty name and the null value.

I am not adding a wrapper that keeps `logEvent` around, because that would leave two ways to do the same thing. The registrar calls, the `BillingUiAction` posts and the unused `eventKey` locals stay as they are. I still need to look at the new method and confirm it accepts a null value and records exactly what `logEvent` recorded. A test should check that both branches still log one event with the same name and no value, and that the registration and UI update still follow.